PodcastEntityModule declares provider-style functions, among them createComposeViewDependencies, provideHeaderComponentBinder, providePersonalizationMessaging, provideEntityLayoutViewModel, provideFeatureContextBuilder and provideTelemetryCourier. The class is not recognized as a Dagger module, though, so none of these bindings exist in the graph. Anything on the podcast entity screen that depends on them cannot be resolved. The podcast entity screen's dependencies should be wired through Dagger, the same as the other injection modules across the app.

Right now PodcastEntityModule is a plain class. Its functions look like providers: most take collaborators as parameters, and each returns a built object, such as an AbcPodcastLeadComponentBinder, a PersonalizationMessageResolver typed as ActionLabeler, a FeatureContext.Builder with page name "podcast", and a telemetry courier node that wraps the app-level courier. Nothing marks the class as a module or these functions as providers, so Dagger ignores them. A component that includes this class would fail to supply those types. The same gap shows up in many other injection classes, such as IntentModule, SharedHelperModule and SearchComponentProvider, and those are being fixed in the same way.

The smallest fix that matches how they are being handled is to annotate the class with @Module and each provider function with @Provides, importing dagger.Module and dagger.Provides. I considered switching to @Binds where a function only returns an implementation as an interface, as providePersonalizationMessaging does. That would mean making the class abstract and changing the function signatures, and @Binds cannot express the constructor argument that function passes anyway. So I keep the existing bodies and their documented behaviour. The binder is still created fresh on every call, the view model is still keyed to the activity's store, and header data whose detail is not a PodcastLeadComponentDetail is still ignored.

Annotating the functions makes every parameter type a real graph requirement, so the including component must provide them. That includes PodcastEntityActivity, Application, AppSubcomponent, StringHelper, the theme configuration and ActivityBackStackMonitor. Functions with inferred return types, such as provideHeaderComponentBinder, bind their concrete type, and consumers probably expect exactly that. The component that installs this module still needs a look to confirm the module is listed there. A test should build the podcast entity component and check that the courier carries the "podcast" page name.